Failed file uploads can crash the app. The upload failure callback sometimes arrives with only one of its two exceptions, either the client-side one or the service-side one, and the other is null. When that happens the app throws instead of telling the caller that the upload failed. The factory also keeps the calling screen's context in a long-lived singleton, which holds that screen in memory after it closes. Failures should always reach the result listener, and no screen should be retained.

`File2ServerFactory` is a Kotlin `object`, and it saves `activity.context` in its `context` field. The comment says the field is kept for the OSS client that is built inside the callback, and each call overwrites it. Because the object lives for the whole process, it holds the screen's context until the next call replaces it. Storing `activity.applicationContext` fixes this. The OSS client only needs a context that lives as long as the app, so I see no reason to clear or weakly reference the field after the callback.

The crash comes from the `onFailure` override. It declares `ClientException` and `ServiceException` as non-null parameters. The SDK calls it from Java and probably passes null for whichever exception does not apply. Kotlin's parameter null checks then throw before the body runs, so the listener never hears about the failure. I will make both parameters nullable and use safe calls on the client exception. I will wrap the four `Log.e` calls on the service exception in one null check rather than writing a `?.` on each, which keeps the logging readable. The listener still gets the client message when there is one, followed by the final "服务器异常" call.

A test should call `onFailure` three ways: with only a client exception, with only a service exception, and with both. Each call should finish without throwing and should end with a failure delivered to `resultListener`.